The chat notification test leaves its ChatActivity open when it ends. That chat keeps listening on the IM client and on the app's event bus, and both of these outlive a single test. Later tests in the same run can therefore have a stale chat reacting to their events. Each test should leave no open chat behind, so that tests stay independent of the order they run in.

Today the test builds the activity with Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Whatever listeners ChatActivity registers on the IM client and the event bus during creation stay registered after the test. The @After method only calls ReplacementBackend.stop(). I want to keep the ActivityController in a field and tear the activity down in @After. I call finish() on it first, so it goes down the way it would when a user leaves. Then I drive pause().stop().destroy() so its own teardown, which probably unregisters those listeners, actually runs.

I do this in @After and not at the end of the test method. A failed assertion in the test would skip a cleanup written at its end. The null check covers a test that fails before the controller is assigned. I run the teardown before ReplacementBackend.stop(), probably so that anything the activity does on the way down still has its backend. The test body otherwise stays as it is: it reads the activity from the stored controller and keeps its checks on tv_name and the recycler view. I should still check that ChatActivity's destroy path really releases what it registers. If it doesn't, closing it here won't stop it from reacting in later tests.